When the bencham walks, its arms swing together, in the same direction, instead of opposite each other the way its legs do. Each arm should move against the other, like the legs, so the walk looks natural.

In setupAnim the legs use cos(limbSwing) with factors of -1 and 1, so their xRot values are opposite. The arms use 0.6662 as the frequency, and the right arm adds a π phase that flips its xRot against the left arm's. The right arm's part is probably turned 180° about Y in the model definition. If so, that turn already reverses which way a positive xRot swings it. Adding π on top of it reverses the swing a second time, and both arms end up moving the same way on screen. I could instead drop the Y turn from the layer. But that would move the part's mesh and pivot, so I prefer to remove the π and give both arms the same phase. I'll also reword the comment so it explains why the arms share a phase.

The existing test compares raw xRot values. That check now fails for the arms, even though their on-screen motion is correct. The test should instead pose each part through translateAndRotate and transform an upward direction vector. It should then check that the z components of each pair are opposite and nonzero. Posing adds some floating-point error, so the tolerance needs to loosen to about 1e-5.